Code that calls NetworkUtils's network checks, such as isNetworkConnected and getNetworkType2, directly on the class instead of through its Companion does not build, as with the other utility classes. The constructor marker type also needs to match the project's shared one.

Today NetworkUtils keeps isNetworkConnected and getNetworkType2 only on its nested Companion. A caller written as NetworkUtils.isNetworkConnected(context), the way Kotlin callers probably reach them, has nothing to bind to. The Companion(DefaultConstructorMarker) constructor also takes the marker from unnamed, while DeviceInfo and Utils are moving to kotlin.jvm.internal.DefaultConstructorMarker. I need to check that the Kotlin runtime class is on the classpath.

I could rewrite every call site to go through Companion, but that scatters edits across the project and is easy to miss. Instead I add thin static forwarders on the outer class that just return Companion's result. DeviceInfo and Utils get the same treatment. The outer static methods live on a different class from the Companion's instance methods, so the names do not clash. A test should show that both static calls give the same result as calling the Companion directly for the same context.